Reloading the plugin's configuration currently runs on a background thread, while menus and listeners read the same loaded data on the main thread, so a reload can race with players using the GUI. The update check also leaves its network reader open. Reloads should apply safely on the main thread, and the update check should release its resources.

Right now reloadAllConfig hands its whole body to runTaskAsynchronously. It calls reloadConfig, recomputes prefix, calls FileUtils.reloadAllConfig and then reloads the selectors. All of that replaces state that the menus and listeners read on the main thread, and nothing synchronizes it, so an open GUI can see half-reloaded data. I'm switching it to runTask so it runs on the next main-thread tick. The ordering stays the same: reloadConfig first, then FileUtils before the selectors. A reload of a few YAML files is cheap enough to run on the main thread, and locking every reader would be far more invasive. saveLocaitonData in FileUtils has the same async pattern on an object that is edited on the main thread, so it gets the same switch.

Separately, the version check builds a BufferedReader around c.getInputStream(), reads one line and never closes it. I'll wrap it in try-with-resources. The existing IOException catch still handles failures. A test should check that the reload and save tasks are scheduled synchronously, and that latestVersion is still the first line of the response.